When a plan PDF ("配运方案.pdf") is opened from the Car or CarDetail screen, the viewer intent carries a bare file path instead of a proper file URI, so PDF apps may not be able to open it. Worse, if the connection drops partway through the download, a truncated file stays on disk. The next tap treats it as already downloaded and opens the broken file instead of fetching it again. A failed download should show "下载失败。" and leave no file behind, so that tapping again starts a fresh download. Both the fresh-download path and the cached-file path should hand the viewer a real file URI.

Right now, after a plan download the viewer intent's data is built from the file's absolute path as a string. It is a scheme-less URI, which viewers can reject, and the test pinned that string. The cached path on CarDetail, where the file already exists, only had its MIME type checked, so its data was never pinned at all. I want both paths to carry a `file:` URI, which in the test means the intent's data equals `Uri.fromFile(file)`.

The bigger issue is the mid-stream failure. The existing failure test covers a request that fails before any bytes arrive, and there the file does not exist afterwards. A body that delivers some bytes and then throws is a different case. The download probably writes straight into the final file, so the partial bytes persist. The "already there?" check then takes that file as complete on the next tap. I prefer writing to a temporary part file and renaming it into place only once the body has been fully copied, rather than deleting the target in a catch block. With the rename, the final name only ever refers to a complete file, even if cleanup code never runs. On failure the part file still gets deleted, and the existing toast and progress-dialog dismissal stay as they are. I still need to check whether Car and CarDetail share one download routine or each has its own copy; both must behave the same.

One edge case: the cached-file check must look only at the final name, never at a leftover part file. Another is the declared content length. The fake body claims 1000 bytes and delivers 100 before throwing, so the copy has to surface that IOException and not treat a short read as success.

The new test loops over both Car and CarDetail. For each screen it installs an interceptor through `TestSupport.httpClient` that closes the real response and substitutes a body which breaks after 100 bytes, then taps download. It waits for a new toast by comparing `ShadowToast.shownToastCount()`, resets the client in a finally block, and asserts the text "下载失败。" and that the file does not exist. The existing cached-file test is extended to assert the URI as well as the unchanged file contents.